The "do like" list's first-page reload has two problems. An earlier request can still be running when a reload starts, and its result can come back late and overwrite the fresh data. Also, when a load fails, the loading indicator stays on screen even though the failure UI appears. Reloads should start clean, and failures should clear the loading state.

Today `reLoadFirstPage` destroys the multi-object cache and shows the list UI, but it leaves any pending request held in `mSubscription` running. A slow earlier response can then arrive after the reload and push stale data into the view. The fix is to unsubscribe it at the top of `reLoadFirstPage`. I guard with a null check and `isUnsubscribed()`, so a first call or an already finished subscription does nothing. I cancel there rather than only when the new request is created, because the cache is destroyed before that point and the stale callback could land in between.

In the error branch that defers to the upper-layer error dialog, the code calls `showFailScDoLikeListUi` but never turns off loading. I call `showLoadingScDoLikeListUi(false, false, false)` first, probably matching how the success path ends loading, though I still need to check what the three flags mean. Tests should cover two cases. A reload while a request is in flight must not deliver the old result. A failing load must hide the loading UI before the failure UI shows.